Across the SCME plugin, the code is full of casts that do nothing. Collections and enumerations are already typed, yet their elements get cast again. Arguments are cast to the type they already have, and some values are cast twice. These casts clutter the source and trigger "unnecessary cast" compiler warnings. They should go, and behaviour must not change.

In ScmeUtil, the loop over zip entries casts the result of nextElement() to ZipEntry even though the enumeration is already Enumeration<ZipEntry>. doScpFromScme starts data as (Object[]) null. doSynchValidation casts resourceMap.get("FOLDER") to Object, and it casts theFileNames.get(i) to String although theFileNames is ArrayList<String>. None of these casts changes what the compiler resolves or what runs, so dropping them only removes warnings. I keep the casts that actually narrow, such as (IFile[]) on resourceMap.get("FILE") and the unchecked cast on zipFile.entries(), since removing those would break compilation.

The same cleanup runs through the other classes. It covers typed lookups on prodGenericMap and queryMap, the ERROR enumeration, IResource casts on something already an IResource, RootClass casts passed to nodeAdd, and the double casts in the create factories. Each factory still keeps one cast on getRootObj(), so a wrong root element still fails with ClassCastException. There is no new behaviour to test. What matters is that the build compiles with fewer warnings and that the existing behaviour stays the same.